The area view model in the receiver package imports its types under aliases that say nothing about them. MutableLiveData comes in as E_2, CompositeDisposable as DisposableBag, BehaviorRelay as ValueRelay, Functions as Callbacks and LambdaObserver as CallbackObserver. Readers have to look up each alias to learn which library class they are dealing with. The class should use the real type names so it reads plainly and matches the other view models being tidied the same way. Behaviour must not change.

Today the class builds a CompositeDisposable under the name DisposableBag, a MutableLiveData<Area> under E_2, and a BehaviorRelay<Area> under ValueRelay. In init it hides tagState and subscribes a LambdaObserver (written as CallbackObserver) that wraps LiveDataPoster with the ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer callbacks, which it reads through the Callbacks alias. It then adds that observer to disposables. None of the aliases stand for a project type. They are all plain library classes, so renaming at the import site adds only a layer of lookup.

I will drop each alias, import the class under its own name, and rewrite the places that use them. I could instead give each alias a clearer name, but any alias still hides which class is in play. The observers view model is being cleaned up the same way, so using the real names keeps the two consistent. This is a pure rename. The subscription wiring, the LiveDataPoster arguments, the hide() call and the disposal through disposables all stay exactly as they are. I also need to check that no other part of this file still refers to an old alias, or it will fail to compile. Beyond compiling, a test should confirm that a value accepted into tagState still reaches areasLiveData, and that clearing disposables stops further updates.